The cash-drawer print plugin and its filter in the printtype package no longer compile. They still refer to the old top-level print filter and usage-config types and to the old provider method names. They need to build against the reorganised print API again, with the filtering behaviour unchanged.

Today TagOrReceiptFilter imports PrintFilter from the top-level print package and takes a PrintUsageConfig in accepts. The filter interface now probably lives nested inside PrintContentBuilder, and the config type is now called PrinterUsageConfig. So both the imports and the parameter type of the override have to follow. The body stays the same: it accepts when the config's usages contain TAG or RECEIPT, and it ignores the class and string arguments. I am not adding a shim or alias for the old names, because the other implementers are moving to the nested import in the same way.

The same rename touches the owning CashDrawerPrintPlugin, whose provide* methods become get* (getPrintFilter, getJobBuilder and the rest). It also touches NullBlockProvider and NullSectionProvider, whose override becomes provide. Other PrintUsageConfig users probably still need a look. A test should check that accepts returns true for a config holding only TAG, true for one holding only RECEIPT, and false for one holding neither.